The test asserting that FineIconAdActivity closes itself after its ad fails is flaky. The screen closes on a loop of its endless placeholder animation, but under Robolectric that animation stops after a repeat, sometimes before the ad failure has arrived. The activity then never finishes and the test times out. The test should pass reliably, whatever order the failure and the animation loops happen in.

Right now the test waits until FineADConfig reports a config update date above zero. It then idles a fixed 500 ms stretch and waits up to 20000 ms for activity.isFinishing(). The idea is that the looper clock stands still until the config is in and the ad has been requested, so the failure should be known by the second and last loop Robolectric plays of the endless placeholder animator. That timing is an assumption, not a guarantee. If both loops pass before the failure lands, no later loop is left to trigger the close, and finishing never happens.

I don't want to chase the timing with longer delays. Instead the test should act like the real endless loop. I'll take the LottieAnimationView with id lav_ad and, inside the idleUntil condition, call playAnimation() again each time it has a composition and isn't animating. The null-composition check stops it from playing before the placeholder has loaded. That makes the config-date wait and the fixed pause unnecessary, so both go. I'll add imports for LottieAnimationView and the SDK's R class. The test still only pins down that the activity finishes once the ad fails, with the same 20000 ms budget and 100 ms step.